When the translation endpoint refuses a batched request, for example with a 429 rate limit, the service currently handles it like an ordinary empty answer. It stores nothing and may fall back to asking for each line on its own. That sends more requests to an endpoint that has just said to slow down. A refused batch should instead start the same back-off that other failed groups start, so that no per-item requests follow. A test should pin this down.

Right now `requestTranslation` returns null whenever the endpoint answers with a status other than 200. `complete` treats that null like a blank answer and stores nothing. So a rate-limit refusal looks like a soft miss rather than a failure. For a group, that probably sends the service down its item-by-item fallback, which multiplies the requests exactly when the server is refusing them. Elsewhere the service already has a back-off that a failed group starts. That's the behaviour I want for refusals too.

The simplest route is to make a non-200 status throw an IOException naming the code, instead of returning null. Then a refusal fails the whole group and flows into the existing back-off path. I don't want to add a separate status check in the batching code. The null check in `complete` can stay for blank answers, but its comment should stop mentioning non-200. The javadoc on `requestTranslation` should say it throws. I still need to confirm that the group's failure handling catches IOException and triggers the back-off rather than the per-item retry.

In the fallback test, the fake server always answers 200. I'll add a volatile `status` that the handler sends, and a third ordered case. It first sleeps long enough for the previous case's back-off to expire, then sets 429 and translates two texts so they batch. It waits for the first request, then asks for a third text during the back-off. The assertion is that exactly one request was made, the joined "Epsilon text\nZeta text", with no per-item requests and no request for the third text.